The view binding classes import their base interface and child-lookup helper from several different packages, such as viewbinding, viewbind and binding. Each package has its own interface and finder names. They should all use the standard AndroidX view binding interface and its helper. That gives one consistent contract that other code and libraries expect, and stops the copies from drifting apart.

LayoutGifAddBinding implements ViewBinding from a local viewbinding package. Its bind method finds gif_sticker, gif_view and remove_rich_media_container through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, and it binds the included LayoutGifStickerBinding as soon as gif_sticker is found. Other binding classes follow the same pattern under different names: BindingRoot with a ViewFinder in viewbind, and LayoutBinding with ViewLookup in binding. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I'll point every class at those instead of picking one of the local packages as the survivor. A class like this one, which already uses the ViewBinding name, only needs its imports and finder calls changed. Classes on BindingRoot or LayoutBinding also need their implements clause changed. The lookup order and the missingId flow stay exactly as they are. Whatever getRoot these classes have is probably compatible with the AndroidX interface, but I should check that.

Some call sites assign the generic lookup result straight to GPHMediaView or ImageView with no cast. That depends on findChildViewById being generic, which I believe the AndroidX method is. The cast-based classes keep compiling either way. More binding files change as well. After that I need to check whether any code still references the old local packages, and whether the AndroidX viewbinding dependency is declared. A test should bind a complete layout and check the fields. It should also bind a layout missing each id in turn and confirm that the exception names the first missing id.